After a comment is deleted, or a new or edited comment is sent, the comment dialog reloads the list from whatever page it was last on rather than from the start. Users can then see a stale or incomplete list. Reloads after these actions should begin again from the first page.

In CommentPostDialog, the get_deleteComment observer and the create/update observer both call apiGetComments() on a success code of 0. Neither resets the paging state first. apiGetComments() probably reads the current page and the existing data provider, so after scrolling it asks for a later page. That page may get merged into a list that no longer matches the server, leaving deleted items behind or leaving the new comment off the list. The fix is to call setAbstractDataProvider(INIT_PAGE) just before apiGetComments() in both success branches. That helper already exists and resets the list to the initial page, so I don't need to clear fields by hand in each place.

The same problem exists in the other comment screens. BaseDetailPostActivity should set page = INIT_PAGE next to abstractDataProvider = null. CommentFragment should use a reset-and-reload path instead of a bare requestComment(). Failure paths stay as they are and still show the server message in a Snackbar. A test should scroll past the first page, then delete or post a comment, and check that the next request asks for INIT_PAGE and that the list is replaced rather than appended to.